The email autocomplete adapter's filter clears and refills the adapter's own suggestion list while filtering runs in the background, so the dropdown's data can change underneath it and misbehave or crash. Filtering should build suggestions separately and update the visible list only when results are published.

Right now `performFiltering` calls `list.clear()` on the adapter's shared `list`, fills it with domain suggestions, and hands that same object back in `filterResults.values`. The comment even says the results refer to the adapter's own list. `performFiltering` runs on a Filter worker thread, while the adapter reads `list` on the UI thread for counts and rows. So the backing data of a live adapter is being mutated off the main thread, and it can shrink or grow between `getCount` and `getView`.

The fix is to build a local `ArrayList<String?>` inside `performFiltering`, return it as the results, and in `publishResults`, which runs on the UI thread, clear the shared `list` and `addAll` the new rows. That is the usual Filter split. The cast has to be a safe `as?`, because `results` or its values can be null. Clearing before the existing `count > 0` check means a constraint with no matches leaves an empty list rather than stale suggestions. A test should check that the adapter's list is unchanged while filtering runs and afterwards equals the published suggestions, including the empty case.